DelayedStatusMapper and its sibling mappers in the reservation package are written against opaque types such as f_2, d_2 and j_2, with a bare a(timeoutMillis) call. Readers cannot tell what these mappers do. They should be expressed in plain RxJava 3 terms, keeping the same behavior: delay the stream, then pass items only while the reservation is in progress.

Today DelayedStatusMapper takes an f_2<Any>, calls a(timeoutMillis) on it and wraps the result with ReservationInProgressPredicate in a j_2. From how it is used, f_2 is probably Flowable, a(long) a millisecond delay, j_2 FlowableTakeWhile and d_2 RxJava's Function. I am spelling the delay as delay(timeoutMillis, TimeUnit.MILLISECONDS) so the unit is explicit. I am keeping FlowableTakeWhile as the return type instead of switching to the public takeWhile operator, so callers that expect that type still compile.

The same rewrite goes through ReservedTimeoutMapper, RideTimerMapper and the kind-0 branch of ZoneAreaMapper. ReservationManager2's Rx fields and signatures also change, so the whole package agrees on the real types. I still need to check that a(long) really meant milliseconds on the default scheduler. A test should confirm that items arrive only after timeoutMillis and that the stream stops once the predicate turns false.